The membership tests find the details screen's services tab by a hardcoded English label. They never check that an active membership hides its activate button, or that the payment screen shows the bonus card. Screen text and layout can change without these tests noticing. They should locate text through the app's string resources and assert these visible elements.

Right now the membership-details test opens MembershipAboutFragment, waits until it is resumed, and then clicks a literal "Services gift" to reach the second tab. A literal only matches one locale, and it breaks quietly if the wording changes. Resolving R.string.membership_about_services_gift_tab through the activity ties the click to the label the app actually renders. The details test also misses a behaviour worth pinning. For an active membership, the R.string.my_member_ship_activate button should not show, so I assert with assertFalse on ScreenDriver.shows before switching tabs.

In the payment test, the only check on the payment screen is the discounted amount. I'll also wait for R.string.bonus, so the bonus card's title has to render too. The sibling tests in Services, Schedule, Booking and Clubs are moving the same way, away from binding clicks and literals toward resource-based text checks.